The detail-item types that back a tide's share block use an "Adapter" name, for example ShareItemAdapter, PondShareAdapter and ScaleShareAdapter, even though each one is a single item. The names should describe what the types are, so they read the same as siblings like ShareUrlItem and BoatItem.

Each TideContent subclass, UrlShare among them, overrides createBlock(Context, TideReplyCallback) and returns a detail item built from itself and the callback. The declared return type is ShareItemAdapter. Most of the concrete classes are already named "…Item", but the base type and two of the subclasses carry an "Adapter" suffix. That suffix suggests list-adapter behaviour these block objects probably don't have. I'm renaming the base to ShareItem, PondShareAdapter to PondShareItem and ScaleShareAdapter to ScaleShareItem. I'm not adding a second alias type, because that would leave two names for one concept.

For UrlShare the change is only the import and the return type of createBlock. The override still returns new ShareUrlItem(context, this, callback). Every other TideContent subclass needs the same edit, and so does the abstract createBlock signature in TideContent. Anything else that refers to the old names, such as callers and layout code, still needs a look. No behaviour changes, so a clean compile of all the content classes is the real check.